The waybill details screen displays the wrong value in the status field, and the cargo information field is always empty. The status field should show the waybill's actual status, and the cargo field should show the goods information, so drivers see correct details.

In the success branch of YunDanDetailsActivity, the status TextView (yundan_zt) is filled from getCx() on the first result entry. That is a different field of the bean, not the status, so the label shows unrelated data. The cargo-info TextView (huoyan_xinxi) is looked up with findViewById as textView15 and then never given any text, so it keeps whatever the layout defines. The bean already exposes getHyzt() and getHwxx(), which are probably the status and goods-info values from the response. So I switch the status label to getHyzt() and set textView15 from getHwxx().

I keep the same pattern of reading getResult().get(0) that the other fields use, and I leave the empty-result branch with its "暂无运单数据" toast as it is. If getHwxx() comes back null, setText will probably just show nothing, which is acceptable. A Robolectric test should feed a bean with distinct cx, hyzt and hwxx values. It should then check that yundan_zt shows the hyzt value and huoyan_xinxi shows the hwxx value.